When the "vradio" record store holds data that cannot be read, startup deletes it but the session keeps a reference to a store that no longer exists. Later saves and close then work against a dead handle. Also, closing the session never actually closes the record store. A failed open should leave the session with no store, so the program runs on with in-memory values. Close should release the store.

Right now open() catches any exception, calls RecordStore.deleteRecordStore("vradio") when store is non-null, and returns. It never closes the open store first. MIDP refuses to delete a store that is still open, so the delete probably fails silently inside the inner catch. The session also keeps its store field pointing at the broken store. The doc says a second open() throws when store is non-null, so after a failure you can't retry either. close() flushes via saveIfDirty() and rewrites the header, but never calls closeRecordStore(), so the store stays open across runs.

In the failure path I'll call closeRecordStore() before the delete, both inside the same swallowed try. Then I'll set store to null, so later code sees "no store" and open() can be called again. I'll update the doc comment to say this. In close(), after the header write, I'll add a separately guarded closeRecordStore(). That way a header failure still releases the store.

A test should corrupt the favourite index record, for example pointing it at record 99, and restart. It should then check that the store field is null, that "vradio" is gone from listRecordStores(), and that getCount() is 0.